The job step performer and its callers still use the old call style for the status and accessor members of Job, JobStep, JobStepAction and JobManager, such as isJobAllStepSuccess(), isSuccess(), isSkipped(), the performer's step field and getInstance(). Those classes now expose these as Kotlin properties, so the existing calls no longer line up with them. The performer code and its callers should use the property form again, with no change to how jobs, steps and actions are run or reported.

JobStepPerformer currently calls job.isJobAllStepSuccess(), action.isSuccess(), action.isSkipped() and stepRef?.get()?.isSuccess() as methods. The model classes have probably moved these to Kotlin properties with boolean getters, so call sites need the bare property name. The logic stays the same. A parent job is still set to COMPLETED_SUCCESSFULLY only when all of its steps succeed. Actions that are already successful or skipped still go straight to the completion callback with "Default Success" or "Skipped Success". isStepSuccess still treats a missing or collected step reference as failure through the elvis default of false. I'm updating the call sites to match the new surface rather than adding method shims back to the models, because shims would leave two ways to read the same state.

The same rename reaches other files. JobStep and JobStepExecutor give the performer its weak back-reference through stepRef instead of step. The performer setter reads the class name through getClassName(). The executor uses step.isSuccessOrSkipped as a property and JobManager.instance instead of getInstance(). Its comment about isSuccessOrSkipped should lose the parentheses too. I still need to check the unseen files for leftover old-style calls. A test should pin down the existing behaviour. An already-successful or skipped action completes at once with the matching message, a step whose reference is gone counts as failed, and a job becomes COMPLETED_SUCCESSFULLY only when every step succeeded.